In the plan list, rows are recycled. When a plan has no line or no download URL, its row can still show the previous plan's line id and line colour, download icon, downloaded indicator, and click handlers. Rows for such plans should show a blank line badge, no download state, and should not react to taps.

The binding code in PlanLineAdapter only writes to the tv_line_id view when plan.getLine() is non-null. It sets the text colour through ColorUtils and sets the line id text. With no line, nothing is reset, so a recycled holder keeps the old id and tint. The same happens in the early return for a null URL. The comment there says the download state and click listeners are simply not set, which leaves whatever the previous row bound on img_plan_download, group_line_downloaded and the tv_plan_name and img_plan_download listeners. This is the usual problem of a recycled view holder being bound only partly.

The fix is to add an else branch for the missing line, which clears the text and sets the background tint list to null. ColorUtils.applyTextColor probably drives that tint, and that needs a check. In the no-URL branch I hide both download views with ViewUtils.hideView and null out both listeners before returning. Resetting everything at the top of the method would also work, but doing it in the branches keeps the normal path unchanged. The comment needs updating to match. The URL path probably makes those views visible again explicitly, which I should confirm. A test should bind a full plan into a holder, then a plan with no line and no URL, and check the empty text, the hidden views, and that clicks do nothing.